The application's dependency component is hard to read and maintain. Its singleton wrapping, builder and factory return types, the Play-services check, the database handle, and the connection pool setup all go through short, unclear helper types instead of the libraries the app already uses, so nobody can easily tell what the code does. I want the component written against plain, well-known APIs with the same behaviour: lazy, one-time creation of each binding, and a fragment component that can be built from a fragment. I also want the two translator endpoints overridable at runtime through the `soltator.translate.url` and `soltator.translate.token.url` system properties, keeping today's addresses as defaults.

Today the constructor of ApplicationComponent takes each SwitchingProvider and, unless it is already an hq.c_2, wraps it in one. The result is a provider that builds its binding once. The constructor also reads an unused hq.c_2.c value. The context module is an fq.a_2 whose field a goes through vf.m_2.N to yield the Application. The component builders and factories implement or return dq.*, eq.a_2.c_2 and aq.a_2 types. The job-manager case compares r6.b_2.e.d(context, r6.c_2.a) to zero. The OkHttp builder gets its connection pool by assigning builder.b directly, and the DAO session hands back a yy.a_2. None of these names says what it is, and that is the whole problem: the behaviour is fine, but it cannot be reviewed or changed with confidence.

For the singleton wrapping I use Guava's Suppliers.memoize, taking a method reference on both sides so the result can still be assigned to a Provider field. The code already depends on Guava through ImmutableMap and ImmutableSet, so this adds no library. The memoized supplier is thread-safe and lazy, which matches the comment that nothing is built in the constructor. I can drop the instanceof guard, because a fresh SwitchingProvider is never already wrapped. I still need to check which Provider type the fields use now that the hs.Provider import goes away, and confirm it is a single-method interface the method reference can satisfy. I do not know how the old wrapper behaved if the factory threw. Memoize does not cache a failure and will retry on the next get, which is probably acceptable.

The smaller replacements each need one explicit choice. The context module becomes a plain Context, and the Application is (Application) getApplicationContext(), with the existing requireNonNull kept. The Play-services check goes through GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, passing GOOGLE_PLAY_SERVICES_VERSION_CODE. That version code is now actually used in the call rather than read and ignored. The DAO handle is typed as greenDAO's Database. The connection pool is set with connectionPool(new ConnectionPool(10, 5, TimeUnit.MINUTES)). I read the 10 as the idle-connection limit and take five minutes as the keep-alive, which is my assumption rather than something the current line states. The g8.i_2.l calls on the view-model map entries can go, because ImmutableMap.of already rejects null keys and values.

The builder and factory methods now return the concrete classes: ServiceComponentBuilderImpl, ActivityComponentBuilderImpl, FragmentComponentBuilderImpl and ViewModelFactory. The opaque interfaces come off those classes. The dialog fragment base class now holds a FragmentComponent, so FragmentComponentBuilderImpl needs a build(Fragment) that records the fragment and returns a FragmentComponentImpl. That constructor's signature still needs checking. The activity-retained manager provider now yields a plain Object, and a() returns Object. Any caller that casts its result needs a look.

For the translator endpoints, I read the base URLs through System.getProperty, using the current addresses as defaults. One edge case carries over: the token URL must still end in '/', because Retrofit's baseUrl throws IllegalArgumentException otherwise. An override without the slash will fail when that client is first built, not at startup, because the providers are lazy.

Tests should pin down several things. Each memoized provider returns the same instance on repeated get calls. Constructing the component invokes no factory. build(Fragment) returns a component carrying the given fragment. Both Retrofit clients use the default base URLs when no property is set and the overridden ones when it is. The view-model map keeps its five keys.